When the add-account screen opens, its multi-status view only hides the content. Nothing shows that data is loading, and the surrounding pull-to-refresh container is never triggered. We want an initial loading state: the content hides, and the outer refresh control spins and notifies its listeners so the first load starts.

Right now `MultiStatusView` can hide its content views through `hideContent()`, and `AddAccountActivity` calls exactly that at the end of its setup. The content goes blank, but no spinner appears and no refresh listener fires, so the first load has to be kicked off by some other path. The view has no notion of "loading". The refresh state belongs to the parent container, a `RefreshLayout`.

I'll add a `showLoading()` method to `MultiStatusView`. It calls `hideContent()` and then, only when `getParent()` is a `RefreshLayout`, calls its `autoRefresh()`. That one call both animates the spinner and notifies listeners. I check the parent's type so the view still behaves when it isn't wrapped in a refresh layout; in that case it simply hides its content. I prefer this to having each activity reach up to the parent itself, because callers stay simple. The activity then switches to `showLoading()`. A test should pin down two things: the content views end up hidden, and `autoRefresh` is invoked exactly once when the parent is a `RefreshLayout` and not at all otherwise.